DateTimeScopeValidator accepts impossible dates. With the pattern yyyy/MM/dd, input like "2020/13/01" quietly becomes 2021/01/01 instead of failing validation. Out-of-range dates should be rejected so users see an error, and the validator should honor the format it is actually given.

The user-value check parses through l_objDateFormat, a SimpleDateFormat, inside a synchronized block. SimpleDateFormat is lenient by default, so an overflowing month or day rolls over into a valid date and no ParseException ever reaches the catch. The fix is to call setLenient(false) on the same instance right before parse, under the same lock. I do it there rather than only at construction because the instance may be shared or built elsewhere, and setting it under the lock guarantees the flag is in place for this call. parse(String) still ignores trailing text, and that behaviour stays as it is.

The factory near line 440 builds the SimpleDateFormat from this.m_strFormat even though it receives f_strFormat, so the argument is ignored. It should use the parameter. Callers probably pass the same value today, but that needs a check. ComparisonValidator parses with a lenient m_objDtFormat in the same way and needs the same setLenient(false). Tests should show that "2020/13/01" and "2020/02/30" are rejected, that "2020/02/29" is accepted, and that a format passed to the factory is the one actually used.